The summary teaser status tests are split so that the known-status mapping and the unknown-status case sit in separate tests. Together they describe one behaviour: how each match status maps to a teaser row. They should be read as one specification, kept as a single test with the same assertions, in line with how neighbouring match tests are being consolidated.

Today SummaryTeaserStatusTest has two tests. eachStatusGetsItsTeaser checks that NOT_STARTED, NEXT, LIVE, RESULT, CANCELLED and POSTPONED give view types 0, 0, 1, 2, 3, 3 from manager.getItemViewType. unknownStatusHasNoTeaser checks that a teaser with MatchStatus.UNKNOWN makes getItemViewType throw. Both are one rule seen from two sides: every status maps to a teaser except UNKNOWN. The other match tests are being folded the same way, one test per behaviour.

I merge them into one test whose name covers both halves. The UNKNOWN assertion goes after the list check and builds its single-item list inline with the existing teaser helper. Nothing about what is checked changes: the same six statuses, the same expected list, and still any Exception for UNKNOWN rather than a narrower type. Because the throw comes last, a mapping regression still fails first, on the clearer equality message. The production code needs no change.